Characters laid out by the annotation writers, such as free-text boxes and form fields, have no way to carry their baseline, glyph and glyph run. As a result, the caret and hit-testing code cannot work with them consistently. Such characters need to be constructible with that information so text editing in annotations positions correctly.

Today BlockerChar has a single constructor taking left, top, right, bottom and the character, plus public fields such as glyph and link. There is no field for a baseline, and nothing sets the glyph and run in one place. PdfTextWriter's caret code reads block.run and block.character, and FreeTextAnnotation's hit-testing uses top and bottom for vertical ranges. The writers need to build each character with its run attached. Otherwise the caret code dereferences a run that may never be set.

I'll add a public baseline field and a second constructor that takes bounds, baseline, character, glyph and a GlyphRun. It delegates to the existing constructor so the content-bounds setup stays in one place, then assigns the extras. This is better than having each writer set the fields afterwards, which makes it easy to forget the run. The writers' layout code probably still needs updating to call it. A test should check that a character built this way keeps its bounds, baseline, glyph and run, and that caret placement after a trailing '\n' uses that run's bounds.